A player can start a trade while another request is still pending. If Bob has a request out to Carol and then gets into a trade with Alice, Carol can still sneak-right-click Bob and be let through. The trade Bob is already in should block her, and she should be told "Bob is already in a trade."

In `TradeHandler.openTrade(p1, p2)`, only `p1`'s entry is taken out of `pendingTrades` before the `Trade` is built and added. In the test, Alice's sneak-click creates the request and Bob's sneak-click back is what opens the trade. Bob may have his own outgoing request still pending, to Carol. That entry survives the trade opening, so when Carol later sneak-clicks Bob, the stale request is probably seen as matching and accepted. She should get the "already in a trade" reply instead. The fix is to clear `p2`'s pending entry as well, since both players leave the request state the moment a trade opens. I could have added a busy check in the accept path, but that would leave stale entries behind. Removing them where the trade opens keeps the map honest no matter which player ends up as `p1`.

The test needs Bob to sneak-click Carol before the Alice–Bob trade opens. After the trade, Carol sneak-clicking Bob must produce "[Carol] [Epic Trade] Bob is already in a trade.", and Bob's window must still read "Alice | Bob".